The binding classes in app.ui.binding2, such as OnboardingBinding, look up their child views through an opaque helper, w3.a_2.a. One related class uses a separate ViewFinder.find. The name of that helper says nothing about what it does, and it is not the standard mechanism AndroidX view binding provides for this job. Each bind method should look up its child views through the library's supported API instead. Behaviour must not change: required views still fail binding with the same reported id, and optional views may still be null.

Today OnboardingBinding.bind walks a nested chain of lookups against rootView. It finds the pager, then desc, next, pagerIndicator, previous, skip and title, in that order. Each lookup goes through w3.a_2.a(rootView, id) and the result is cast to the expected widget type. Before each lookup the local id is set to the current ResourceIds value, so when a view is missing the failure path reports that id. The pager is bound under ResourceIds.board, so a missing pager is reported under that name. I can't tell from its name what w3.a_2.a does. It is probably a find-child-by-id wrapper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings use and whose contract is clear.

The fix is a mechanical swap of the lookup call plus the new import. The ordering, the id bookkeeping, the null checks and the final ConstraintLayout construction all stay exactly as they are. That keeps the name reported in the failure the same. I am not restructuring the nested ifs into early returns or a labelled block, as TabbedPagerBinding does, because that would widen the change without need. The same swap applies to VotdBinding, ReaderPagerBinding, ReaderTopBarBinding, DisclaimerBinding, ReaderIndexTabBinding, and to TabbedPagerBinding's ViewFinder.find. In ReaderTopBarBinding the optional quranTitle and titleAr lookups still pass their ids directly and remain nullable. After the swap I still need to check whether w3.a_2 and ViewFinder have any other callers before deciding whether they can go.

One edge case needs checking. findChildViewById searches descendants of rootView, and I need to confirm it behaves the same as the old helper when rootView is not a ViewGroup. A test should bind a fully populated layout and check that every field is set. It should also remove each required view in turn and assert that the failure reports that view's id, including board for the pager.